MainActivity's background thread walks every image on external storage to warm up the thumbnails. It has three problems. It crashes when the media query returns no cursor. It leaks the cursor when the activity is destroyed partway through, or when there are no images. Its stop flag is shared by every MainActivity instance, so a destroyed old instance can stop a new one's scan, or the reverse. The scan should stop only for its own activity and always release the cursor.

Today the thread calls imagecursor.moveToFirst() with no null check. A ContentResolver query can return null, for example when the provider is not available, and then the thread throws. Inside the loop, when ActivityDestroyed is set, the thread interrupts itself and returns without closing the cursor. The close after the loop is also skipped whenever ActivityDestroyed is true. When moveToFirst() returns false, the cursor is never closed at all. The flag is public static, so onDestroy on one MainActivity instance changes what every instance sees. After a recreation such as a rotation, the new instance's scan is either halted or left running depending on ordering.

I am making ActivityDestroyed a per-instance volatile field. It becomes an instance field, not a static one, so each scan answers only to its own activity. Volatile makes the write from the UI thread in onDestroy visible to the worker thread without a lock. The field is public, so I still need to check whether anything refers to it as MainActivity.ActivityDestroyed.

The cursor handling follows from the leaks. I guard moveToFirst() with a null check. I close the cursor before the early return, close it after the loop whatever the flag says, and close it in the empty branch too. A try/finally would be tidier, but this keeps the change small.

A test should check that destroying one instance does not set the flag on a fresh instance. It should also check that the thread survives a null cursor.